The profile switcher dialog still only lists profiles. It should also host the add-person form and the PIN prompt. Dismissing it should step back out of a PIN prompt or an unfinished add before closing. The switcher's actions also need to match the reworked profile model API.

The companion factory `of` wires the actions to model calls that no longer fit: `select`, `startAddPerson`, `createPerson(onCreate)` with a completion callback, `cancelAddPerson` and `model::close`. The model now offers `activate`, `startAdding`, `addPerson(name, avatar)` and `resetDraft`. Closing is the caller's decision, so the factory (renamed `from`) takes `onClose` and passes it through instead of closing through the model. Per the new comment, the model closes the sheet itself once an add succeeds, so create no longer needs a callback.

For create, I read `model.state.value` inside the lambda, so the draft name and avatar are the ones held at click time, not captured when the actions are built. This matters because Done on the keyboard fires the same `onCreate`. Cancel-add maps to `resetDraft`. The arguments are positional, and the `() -> Unit` slots would still compile if swapped, so the order needs care. Callers of `of` must move to `from`. Tests should check three things: create uses a draft edited after construction, dismiss cancels the PIN first and then the add, and close calls the caller's `onClose`.